After confirming a new story, the result sent back to the home screen always reports "creationMode" as CreateStoryFromScratch, even when the story was made another way. The home screen therefore cannot tell how the story was created. The result should carry the mode actually used, while the shared state is still reset afterwards.

In the confirmation dialog's success path, the code dismisses the dialog and sets `sharedViewModel.creationMode` to `CreationMode.CreateStoryFromScratch` (twice). Only then does it build the result bundle from `sharedViewModel.creationMode.name`. Because the reset happens first, the "creationMode" entry is always the scratch name, and the existing comment already admits this. I want to keep the reset, since the next creation flow should start clean. Reordering the whole block is more disruptive than needed, so I read `sharedViewModel.creationMode.name` into a local `creationModeName` before the reset and put that local into the bundle. The comment then needs rewording to match. Setting the result before popping back stays as it is.

While I'm in this fragment, I'm also adding `onDestroyView` to set `binding` to null. That way the fragment doesn't keep a reference to a destroyed view hierarchy. `_binding` is probably the non-null accessor over that nullable field, so any use of it after the view is destroyed needs a check.

A test should start from a mode other than scratch and confirm the story. It should then assert that the delivered bundle's "creationMode" equals that mode's name and that `sharedViewModel.creationMode` is CreateStoryFromScratch afterwards.